The variable that holds what RpgUtil.getClass returns is called `school` in the spell-cast affinity handler and the other affinity-related handlers. That value is a class id, and `.school` is then read from it. This naming invites confusion when editing affinity logic. The value should be named for what it actually is, consistently across these handlers.

In the affinity handler's onSpellCast, the player's class comes from RpgUtil.getClass and goes into a local named `school`. The handler returns early if it is null. Otherwise it looks up RpgConstants.CLASSES.get(school).school and passes that to addAffinity. So the local is really a key into CLASSES, and the real school is a field of the looked-up entry. Reading `CLASSES.get(school).school` makes it look as if a school is used to find another school. The same pattern appears in the rank listener, the mana cost handler, the HUD handler, and both command classes, and the AdminCommands comment also calls it a school.

I'm renaming the local to `classId` everywhere and updating that comment. I'm not changing getClass or any lookup, so the null checks, gain values and affinity targets stay identical. Since behaviour is unchanged, a compile and the existing affinity and rank paths are enough. If a test is wanted, it would pin down that a cast adds affinity to the class's school, not to a key named after the class.